The main screen's fingerprint button is held in a field named `pingerPrint`, which reads like a typo and doesn't match the `R.id.fingerprint` view it wraps. In the fingerprint screen, the ad request is named `adRequest1` with no second one beside it. These names should read cleanly so the code is easier to follow and search. Behaviour must not change.

In MainActivity the `RelativeLayout` for the fingerprint entry is declared as `pingerPrint`. It is bound with `findViewById(R.id.fingerprint)` and given a click listener that starts `fingerPrintActivity`. The "p" is plainly a slip for "f". I'll rename it to `fingerPrint`, which fits the layout id and sits well beside `nameTest` and `mainMenu`. Since it is a private field, the only places to touch are the declaration, the assignment and the `setOnClickListener` call. A field name can't reach the layout XML or other classes, so nothing outside this file depends on it. The name `fingerPrint` does look a lot like the class `fingerPrintActivity`, but they don't clash, so I'll keep it over something like `fingerprintButton`.

In fingerPrintActivity the local `adRequest1` is built once with the "G" content-rating extras and passed to `adView.loadAd`. No other request sits beside it, so the suffix tells the reader nothing, and `adRequest` matches the usual naming. Both renames are for readability only. There's nothing new to test: a compile and a quick tap on the fingerprint tile is enough to confirm it still opens `fingerPrintActivity` and the banner still loads.